After a sync, a screen the user returns to can keep showing its refresh indicator even though the sync is over. This happens when the screen comes back after a task has ended but before the data import service is idle. The refresh indicator should clear once the service is idle, so it never looks like a sync is still running.

The receiver reacts to refresh states 1, 2 and 999 by posting a runnable to the main thread with a 500 ms delay. That runnable reads DataImportService.isBusy(), re-registers the listener through ViewUtils.registerListener(refreshHolder), and sets the window's keep-screen-on flag to match. It never tells the screen to update what the refresh indicator shows. If a screen is resumed between a task's end (state 11) and the service going idle, it keeps showing the refresh, and the idle state (999) only changes the keep-screen-on flag, so the indicator stays up.

My fix is for the delayed runnable to call App.instance.notifyRefreshState(activity) when the service is no longer busy. Checking isBusy() at the same point as the screen flag keeps both decisions on one reading. I still need to check that notifyRefreshState clears the indicator for this activity and is safe to call repeatedly. The runnable already copes with a null window after the activity is gone, and I should check notifyRefreshState handles that case too. A test should resume a screen after state 11, send 999 while the service is idle, and assert the refresh indicator is cleared.